The package-building step in ClickDispatcher stores the selected gear-type and fuel-type codes as read-only list copies. The filter-result handling elsewhere is moving its selected colour, location and auction fields to hash sets. The package's selections should be built as hash sets too, so the two sides agree.

Right now ClickDispatcher filters the checked colour items into codes and the checked location items into locationCodes. It then assigns ListUtils.toList copies of them to quavoLioPackage.selectedGearTypeList and selectedFuelTypeList. The FilterResultHandler side is switching selectedColorList, selectedLocationList and selectedAuctionList to ListUtils.toHashSet. The package fields probably get the same switch to a HashSet type, which would stop a List assignment from compiling. The simplest fix is to swap the two toList calls for toHashSet, which wraps CollectionsKt.toHashSet. I keep the filter loops as they are.

There are two edge cases. Duplicate codes now collapse to one entry. The nearby comment says the codes go in "in list order", but a HashSet does not keep order, so that comment needs updating. I also still need to check every reader of these fields for index access or order-dependent use, including the declared field types. A test should confirm that only checked items' codes end up in each set, that duplicates collapse, and that an empty selection gives an empty set.